The codebase is full of explicit casts that no longer do anything. Calls to findViewById are cast to TextView, Toolbar, ImageView and so on, and an int is cast to float where Java widens it on its own. These casts add noise and trigger redundant-cast lint warnings, which bury warnings that matter. The base activity and the adapters, fragments and activities that share the same pattern should read cleanly without the unnecessary casts. Behaviour should stay exactly the same.

In ActivityBase, both update-dialog builders fetch the title and description views with findViewById on the inflated dialogView and cast the result to TextView. setupToolbar does the same with a Toolbar cast. The ad-width helper writes `(float) outMetrics.widthPixels` before dividing by density. None of these casts is needed. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment. Assigning an int to a float variable is an implicit widening conversion. The casts are leftovers and lint reports them as redundant.

The fix is to drop the casts and keep every assignment and call as it is. I could suppress the lint check instead, or replace the lookups with view binding. Suppressing hides the noise rather than removing it. View binding is a much larger structural change than a cleanup needs. Dropping the casts leaves runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now, because the inferred cast is still inserted. The float conversion produces the same value, so the `(int) (widthPixels / density)` result does not change.

The same pattern appears across the adapters, SettingsFragment and ActivityDisplayReminder. In ActivityDisplayReminder a findViewById result is passed straight into loadBannerAd. There, inference has to come from the parameter type, and the LinearLayout import becomes unused and should go. I don't expect to need new tests. The check is a clean build with fewer lint warnings and the dialogs, toolbar and banner ads working as before.